Several names in the game canvas and the stage screen describe the wrong thing, which keeps misleading anyone reading the input and camera code. A per-key table that maps key codes to held-key bits is called "soft keys" and "labels". Mapping a key is called "press". The function that sets held bits is called "start". The help text lines are stored under a save-slot name. The stage screen's remembered focus position is called a camera position, although the real camera lives elsewhere. The names should say what these things actually are, and behaviour must not change.

In the canvas, `softKeys[0]` is a 65-byte table indexed by `keyCode + 7`. `emptyKeyLabel` fills it as blank, and `defaultKeyLabel` maps each entry of `KEY_CODES` to its bit index by calling `pressKey`. That call only writes `table[keyCode + 7] = bit`; nothing is pressed. Scripts and the stage screen swap this table to lock or free keys. The tutorial test checks for -1 when keys are locked and 14 when they are free. So it is a key map, and I'll call it `keyMaps`, with `emptyKeyMap`, `defaultKeyMap` and `mapKey`. `start(keyCode, held)` ORs `held` into `keysHeld` for a matching code, so `holdKey` fits it. `saveSlots` is filled from resource string 17 by the main menu and drawn in the help panel as `helpLines`, so I rename the field to `helpLines`.

In the stage screen, static `cameraX`/`cameraY` hold the focus unit's previous position. `updateCamera` and the scroll-distance logic measure deltas against them. They also shadow the meaning of `GameUtil.cameraY`, which is the actual viewport. Renaming them to `lastFocusX`/`lastFocusY` removes that clash. I'm not restructuring anything, because the goal is readability with identical behaviour.

Every caller has to move in step: the script runner's simulated key cases, the dialog lock and unlock, the main menu's help and about setup, `paintTransition`, and the tutorial test's assertions. I'll search the remaining files for stragglers and for any other callers of `start`. The existing tutorial tests are what should pin this down. Their locked and free expectations must still hold under the new names.